Shared titles are generic today. A share of type 5 (an old square post) taken from a web page gets the fixed "我的试戴照" title, and try-on posters do too, so posts and photos all look alike. The share title should instead come from what is actually shared: the post's own title, the store's name, or the watch's name. The tests should expect those titles.

In OldWebTest, openSheet follows a dawan:// link with actiontype share, type 5 and id 802. Clicking the weibo target then checks that the ShareInfo title equals "我的试戴照我的试戴照 - 来自腕表App#腕表#". The doubled text probably comes from title and description both holding the same fixed string. Its doc comment calls the item a try-on photo. It is really an old square post, and the share/info answer should carry that post's title. For post 802 that is "正装首选", so the expected title becomes "正装首选正装首选 - 来自腕表App#腕表#". The surrounding weibo format stays the same, and I update the comment to say what is shared.

The same idea probably applies elsewhere, and the related tests change along with it. SquareDetailTest checks a post's title. ProductDetailTest checks a store's name from its menu share. The CameraShare tests and PosterTest expect the watch name "欧米茄 210.30.42.20.01.001", and CameraShareTest also checks that a share/info request with type 6 and id 1 gets errcode 002. The real work is probably in the server fixture and the activities; in this file only the expected string and the comment move.